In the delivery (DRS_PV) fragment, the camera used for scanning is never released when the fragment's view is torn down. It stays held after the user leaves the screen and can block the camera when they come back or open another app. Separately, the incident-logging background task does not start each run with a clean result for its incident insert.

The fragment holds a `cameraSource` that is built along with the view, but nothing frees it when the view goes away. Its detector and the hardware camera therefore outlive the view. I'll override `onDestroyView`, call `cameraSource.release()` if it isn't null, and then call super. Release belongs here and not in `onDestroy` because the source is rebuilt with each new view. I'll leave out `stop()` and `onPause`, since `release()` frees both the camera and the detector. The null check covers a view that was destroyed before the camera was ever built. Whether the field should also be cleared after release, or whether other teardown already releases it, still needs a check in the rest of the class.

In the incident-logging `doInBackground`, `insert` is set to 0 at the start but `insertSuCo` is not. A value left over from an earlier run could then make a failed insert look like it worked. I'll reset `insertSuCo` to 0 in the same place. A test should show that a failed second run reports failure, and that leaving and returning to the screen still lets the camera open.